The certification screen's result handler, showCertification, uses opaque local names for the returned data and the two image loads: a one-letter name for the data bean, and "tempBuilder" and "builder2" for the front and back ID photo requests. A reader can't easily tell which request feeds which image view. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same: same status check, same form filling, same placeholders, error images, crossfade and crop.

Right now showCertification pulls the DataBean into a local named b. It returns early when the auth status is below 0 or at least 3. Otherwise it fills etName and etIdentity, sets submitted to true, and builds two Glide DrawableTypeRequest chains. The first loads getFile1 into ivPicFront using the front placeholder and error image. The second loads getFile2 into ivPicVerso using the verso ones. Both use a 1000 crossfade and centerCrop. The names b, tempBuilder and builder2 hide that pairing, so getting the front/verso mapping right means reading the resource ids. That is the only problem I'm addressing.

I'll rename b to data, tempBuilder to frontRequest and builder2 to versoRequest. "Verso" matches the existing resource and view names, so the three stay consistent. I could collapse the repeated Glide calls into a helper that takes the URL, drawable and target. But that changes the method's structure, and the raw DrawableTypeRequest type makes the generics awkward. So I'm keeping the rename purely cosmetic. I'm also keeping the separate statement-per-call style rather than switching to fluent chaining, in case any of those calls returns a new builder instead of mutating this one. If so, chaining would not be equivalent.

The renames are all local to this method, so no other code needs to change. The status guard, which still uses the same comparisons, and the visibility toggles after the loads stay untouched. There is nothing new to test. An existing or manual check should confirm that status 0 to 2 still fills name, ID and both images, with the front file on ivPicFront and the back file on ivPicVerso. It should also confirm that other statuses leave the form empty.